The properties list in the @SpringBootTest annotation on Oauth2ModeSignInTest puts one entry per line. That breaks with how the project's formatter lays out the array, so the next format run over the file makes an unrelated whitespace change. Reflow the list to the standard formatting so later edits stay clean. The test's behaviour and the property values must not change.

Right now the annotation lists the OAuth2 sign-in properties one string per line: client id, client secret, authentication method, grant type, redirect URI, scope, user-info method, user-name attribute, and the custom email, department and default-role fields. Each line is well short of the available width, so a line-filling formatter packs neighbouring entries together. Until the file is run through it, any later touch to this class picks up that reformatting as noise. The other files in this change are probably being aligned the same way, but that still needs a check.

I am only moving whitespace, so I keep each string literal exactly as it is and in the same order. That covers the {baseUrl} and {registrationId} placeholders, the comma-separated scope value and the VIEWER default role. If I changed any character inside the strings, the property binding would change. I keep the entries that are too long to pair, such as the redirect URI, on their own lines, and I join only the short pairs. Nothing here needs a new test. The existing sign-in tests should pass unchanged, and that shows the context still loads with the same OAuth2 configuration.